Several click handlers in this activity crash when tapped instead of doing their work. Each one opens a small local database and runs a SELECT or DELETE filtered by `name = ?`, but passes two values for that single placeholder. The statement never runs, and whatever the handler does afterwards is skipped: a toast, opening the next screen, touching a file. Each handler should run its single-name query, then carry on to its remaining actions. The same mismatch appears in other activities across the app and should be cleared up everywhere.

In this activity, five handlers follow the same pattern. Each builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates a table with `id`, `name` and `value` columns, then calls `getWritableDatabase()`. Inside a try/finally it calls `execSQL` with a statement like "SELECT * FROM ineiilswwnsckqldtyvn WHERE name = ?" or "DELETE FROM ddjseutinneayjddcnvzuoey WHERE name = ?" and an argument array of two strings. The finally block closes the database and then the helper. Two of the sites are SELECTs (the ones on `ineiilswwnsckqldtyvn` and `jcaybseygzudknsdztruykwgz`). The other three are DELETEs, on `ddjseutinneayjddcnvzuoey`, `xblpzbozccddfeututb` and `cpgyutsafrzbhesi`.

The cause is a count mismatch. Each statement has exactly one `?`, and bind arguments fill placeholders left to right, so the second string has no placeholder to fill. I expect SQLite on Android to reject the extra argument with an exception rather than silently drop it. The finally block still closes the database and helper, but the exception propagates out of the handler. Everything after the `execSQL` call never runs. In the handler near the top, that means the file object, the string work and the `runOnUiThread` toast. In another handler it means `intent2`, which should open `IetlqkwjxefpsxndqqqkjzatdzActivity`. In a third it means the file read of `swaoqijpuenwghaktl.txt` and the work that follows. The presence of `runOnUiThread` in the first handler suggests it runs on a background thread, where an uncaught exception probably takes the process down just as surely.

I can resolve the mismatch in two directions. I could widen the SQL to two placeholders, for example matching either name. That would change what the statement means, though, and a single `name = ?` clause reads as the intended filter. Alternatively I keep the SQL and pass exactly one argument. I choose one argument, keeping the first string in each array, since it is the value that lines up with the sole placeholder. Wrapping the call in a catch would also stop the crash, but the query would still never run, and a real failure would be hidden rather than removed.

For edge cases: a DELETE that matches no row removes nothing and raises no error, so a fresh database with an empty table is fine. On first run, `onCreate` creates the table before the statement runs, so the table name always resolves. Closing order stays the same: the database first, then the helper, both in finally. The table and database names, the helper version of 1 and the surrounding actions all stay untouched.

The same two-for-one pattern shows up in the other activities: `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. Each of those needs the same trim to a single argument. Some of them build the table name by concatenation, so a search on the literal SQL text would miss them. I should search for every `execSQL` call that takes an argument array and compare the placeholder count against the array length.

A test should drive each affected handler and assert that no exception escapes. It should also check that the actions after the query take place. For the handler that starts `IetlqkwjxefpsxndqqqkjzatdzActivity`, that means asserting the started intent names that class. For the first handler, it means the toast appears. For the DELETE sites, it is worth seeding a row with the kept name plus another row. After running the handler, only the matching row should be gone, which pins down that the single bound value is the one used.